Presenters that handle server responses compare result codes against bare numbers such as 200, 400020 and 403000, repeated in many switch statements. These magic numbers are hard to read and easy to mistype. They should become named, shared response-code constants so every presenter reads the same way and stays consistent.

In the register presenter, the response switch branches on literal codes. 200 calls onRegisterSuccess, 400020 calls loadMandatoryUpdate, and 403000 calls loadTokenIllegal, with 403011 and a default after those. The same literals recur in the login, logout, main and update presenters, and the update presenter also handles 404000 for a missing version. Nothing ties these numbers together. I want one constants holder, ResponceCode, in the models constent package, keeping the project's existing spelling of that package. It defines SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL and EMPTY, and every presenter uses those names.

The constants have to be compile-time int values, or they cannot be case labels. Using an enum would mean converting codes before each switch, so plain static final ints fit better. I leave 403011 as a literal for now, since it has no constant in this pass. Behaviour must not change. A test should feed each code through the register handler and confirm that the same view method fires as before.